The gas fee calculator crashes when either the gas usage or the unit price field contains text that isn't a number. Only empty fields get caught today. Non-numeric input should get the same toast prompt as an empty field, so a bad value doesn't take down the calculator.

Right now `GasFeeCalculator.invoke` only checks `binding.etR1.text.length == 0` and `binding.etR2.text.length == 0`. When a field has something in it that isn't a number, the code probably goes on to call `toFloat` further down and throws, which the existing comment already admits. The fix is to make the guard stricter so it rejects anything that won't parse, not only empty text. Converting each field with `toString().toFloatOrNull()` and treating null as "missing" handles both cases in one condition. It keeps the existing toast messages, "请输入燃气使用量" and "请输入当前燃气单价", and the early return. I don't want to wrap the later conversion in a try/catch, because that would split the validation from the prompts the user actually sees.

Edge cases: an empty string, a lone "." or "-", or stray letters should all parse to null and trigger the toast. Values that do parse, like "1e3", should be accepted. Whitespace handling follows Kotlin's parser, which I should confirm. The later `toFloat` calls can probably stay, since the guard now ensures they succeed, but I'll check them. A test should cover empty, non-numeric, and valid input for each field, including the case where R1 is valid and R2 is not, so the right message shows.